Tapping the map widget, or a marker on it, does nothing when the reverse-geocoding lookup fails, for example when the geocoder's servers cannot be reached. In that case the page gets no `click` or `markerClick` event, so tap handling breaks completely whenever the device is offline. The tap's coordinates come from the map itself, so pages should still receive them, along with whatever address value the search SDK reports. The map widget also has no automated check for its zoom param, its marker rendering from `marker` and `data`, its tap events or `clearMarkers()`, so this kind of regression goes unnoticed.

After a tap, `MapWidget` builds a `RegeocodeQuery` around the tapped point with a 200 metre radius. It fires that query with `geocodeSearch.getFromLocationAsyn` and builds the JS event later, in `GeocodeListener.onRegeocodeSearched`. That callback reads latitude and longitude from `result.getRegeocodeQuery().getPoint()`. The comment there says the coordinates come from the query point so they exist even when the lookup fails. That only holds if the SDK hands back a result object. On failure the search SDK passes a null `result`, so the first dereference throws, and the event never reaches the page.

The fix has to supply the point without the result. The query object is gone by the time the callback runs, so I keep the last point sent off. I set a `lastPoint` field right before calling `getFromLocationAsyn`. In the listener I use the result's query point when `result` is non-null and fall back to `lastPoint` otherwise. The success path stays exactly as it is.

I could track every in-flight query, say in a map keyed by query. But a null result carries nothing to key on, so I could not match a reply to its request anyway. I could also drop the event on failure, but that is the current behaviour in effect, and it loses the tap. A single field is the smallest change that makes failure behave like success for coordinates. Its edge case is two quick taps whose first reply fails after the second request has gone out. That reply would then report the newer point. Taps are human-paced and the reply is the one being waited on, so I accept this. The rest of the listener still dereferences `result` in places I need to check, especially where the address is filled. The test expects a non-empty address on failure, described as an error code from the SDK, so that path probably already uses `rCode` rather than the result. I need to confirm that.

Marker taps go through the same reverse-geocode path, since `markerClick` events also carry latitude and address. Setting `lastPoint` at the single place the query is issued should therefore cover both. I should still check that the marker path doesn't issue its own query elsewhere.

The test loads a page with a `mapview` widget at zoom 12 that records both events into JS variables. It sets a `marker` template using a new 30x30 `.pin` class and two `data` entries, then asserts the camera zoom and two screen markers. The icon stands on its point, so it taps the projected screen location of m1 offset 15 pixels up. It expects `marked` to match `m1|30.1|` followed by a non-empty address, and `clicked` to stay empty. Next it converts the spot (20,20) through the projection, taps there, and compares the reported latitude and longitude within 1e-3, with a non-empty address. Finally `clearMarkers()` must leave zero screen markers.

The geocoder reply arrives from another thread, so a single idle is not enough. I add an `await` helper that polls the variable up to 100 times, sleeping and idling 50 ms each round, and returns whatever it holds. In the test environment the geocoder is unreachable, so this test exercises exactly the null-result path.